TaskRunner carries dead code: an import of ProfileInstallerInitializer that nothing uses, and, in case 16, a local defaultState that is read from ChatActivity.DEFAULT_STATE and then never used. This triggers lint warnings and hides what the class really depends on. It should be cleaned up without changing behaviour.

In TaskRunner, case 16 assigns ChatActivity.DEFAULT_STATE to a local int defaultState. It then moves on to fetch the UserDao through DatabaseProvider and build the "SELECT * FROM User" RoomStatement without ever reading that local. The ProfileInstallerInitializer import is probably unused as well, so dropping it only removes a compile-time dependency from this file. Deleting both does not change what the task does.

The one thing to check is whether reading DEFAULT_STATE has a side effect. If it is a compile-time constant, the read is inlined and triggers nothing. If it is not, the access could run ChatActivity's static initialization, but a ChatActivity is already running by this point, since this.target is cast to it, so its class is loaded either way. I still need to search the rest of the file for any other use of ProfileInstallerInitializer before removing the import. No new test is needed. The existing case-16 path should still run the User query and deliver the same result.